When changing the phone number or the password fails because of a network or HTTP error, the screen gets no callback at all. The user sees nothing and may wait indefinitely. Such failures should reach the same observers that receive successful results, carrying the error message, so the screen can tell the user the change didn't go through.

Right now `changePhone` and `changePassword` subscribe with an Observer whose `onError` is empty. An error therefore leaves `phoneLiveData` and `passwordLiveData` holding whatever they held before, and the observer is never called. The comments above both methods describe exactly this behaviour. The same gap shows up across the other view models: upload, audit, scan, order and sub-account. So rather than adding a separate error LiveData per screen, I want one shared way to express "no reply" in the existing result type. A static `BaseObjectBean.failure(Throwable)` sets `code` to "-1" and `message` to the throwable's message. Observers probably already check `code` against "200", so a failure would fall onto their non-success path without new wiring. That still needs a check in the activities.

In each `onError` I post `BaseObjectBean.failure(e)` to the matching LiveData and rewrite the two comments to say failures are now posted. One edge case is that `e.getMessage()` can be null, so observers showing `message` should cope with that. A test should assert that an erroring call posts a bean whose code is "-1" and whose message is the throwable's message.